In the add-to-library click listener, the field and constructor parameter that holds the dialog's text input is called nameEditText. The name does not say what the input is for: it holds the name of a new library folder that the user types when the new-folder input is shown. Readers moving between this listener and its two host activities have to trace the code to learn that. The field should get a name that says it holds the folder name. Behaviour must stay exactly the same.

The listener is built by one of two constructors, one for SaveYouTubeVideoActivity (mode 0) and one for VideoUrlListActivity (mode 1). Each stores the host as an Object, plus an EditText and the AlertDialog. In both branches of the click handling, when activity.isNewFolderInputShown is true, the code reads the EditText, trims the text, and treats the result as the new folder's name. If that name is empty, it shows the enter_a_name toast. So the EditText is only ever a folder-name input, but nameEditText hides that. Someone could easily take it for a video title or some other name field.

I plan to rename the public final field and both constructor parameters to folderNameEditText and update the two reads in the new-folder paths. I considered adding a comment instead, but the field is public and is used in both mode branches, so the name itself should carry the meaning. The constructor signatures keep the same types and order. Callers that pass arguments by position are therefore unaffected, and the mode values, the trim, and the empty-name check all stay as they are.

The field is public, so other code could read listener.nameEditText directly. Before I finish I need to search the project for any such reference and update it. The two activities probably only call the constructors, but that still needs a check. No behaviour changes, so no new test is strictly needed. An existing or simple test should still confirm that whitespace-only input shows the enter_a_name toast and that the dialog stays open in both modes.